The social image view holder no longer lines up with the reworked feed holder API. Its bind override still takes the old generic ContentItem, and its medium-size factory reference is ambiguous. The holder should compile against the new base class contract and keep binding image posts as before.

SocialImageViewHolder2 overrides bind(ContentItem, boolean) and then casts the argument to ListItem2, assuming it wraps a FeedItem3 whose media is an AuthorInfo. The feed holders are being moved to a typed bind that receives a ListItem2 of FeedItem3 directly. SeparatorViewHolder is already being retargeted to SocialFeedViewHolder with that same signature. Once the base changes, this override no longer overrides anything. I will change the parameter type to ListItem2<FeedItem3<?>> rather than keep a bridge overload. The existing cast and the ClassCastException behaviour for the wrong media type stay as they are. The MEDIUM_CALLBACK field refers to ViewHolderFactory, which probably resolves to more than one class now, so I will qualify it as unnamed.ViewHolderFactory and still construct it with 1.

Other subclasses of SocialFeedViewHolder still need a look to confirm their bind signatures match. A test should bind a ListItem2 wrapping an AuthorInfo feed item and check that the image loads. It should also check that the medium factory still creates this holder.